Short Javadoc comments across the codebase spread a single sentence over three lines, and some comments, such as those on ActionSource, carry extra sentences that only restate the code beneath them. The docs should be compact and consistent, so these classes are quicker to read.

Most "Where …" type comments in the project hold one sentence but use the three-line block form. I am collapsing each into the single-line form. In ActionSource, the class comment goes on to say that the source fills the context and is kept in action groups without being offered as an item. I am cutting it back to its first sentence, which names what the source carries. The comments on fillContext and getWindow mostly repeat what the code already says. The body shows putAll of root and the MODEL and VIEW puts, and @Nullable on getWindow covers the null case. So I am dropping both comments rather than shortening them.

The other files get the same treatment, including member comments in MenuProvider, Placement, RefSource and WorkTreeLayout. In ActionContext I am also trimming the class comment to its first sentence. Behaviour must not change at all. No test is needed, beyond the build still compiling and the Javadoc still generating cleanly.